Lottie animation calls in the landing page and the liveliness screen pass bare numbers (1 and -1) for repeat mode and repeat count. Readers need comments to learn what the numbers mean. The calls should state their intent in the library's own terms, so the code reads clearly and stays correct if the values ever change.

In startSquiggleAnimation on LandingPageActivity, I call playAnimation and then setRepeatMode(1) and setRepeatCount(-1). A comment has to explain that 1 means restart and -1 means repeat forever. AILivelinessFragment does the same with setRepeatCount(-1) in the Processing state. These literals copy Lottie's internal values, so a reader has to trust the comment or check the library. I'll use LottieDrawable.RESTART and LottieDrawable.INFINITE and add the LottieDrawable import to both files. I could define my own constants instead, but the library already names these values, and its names match whatever the library expects. Runtime behaviour should not change: the squiggle still loops from the start, and stopSquiggleAnimation still sets the count to 0 so the current cycle finishes. I'll cut the part of the comment that explains -1, since the constant now says it.

There are probably other bare Lottie numbers in other screens. I'll search for setRepeatCount and setRepeatMode calls across the project and fix them the same way. A test, if I write one, should check that after startSquiggleAnimation the view reports repeatCount equal to LottieDrawable.INFINITE and repeatMode equal to RESTART. It should also check that the stop path leaves the count at 0.